When "exclude local networks" is on, each reconnect adds the current LAN ranges to the excluded list, and nothing ever takes them out. After moving between Wi-Fi networks, or after connecting several times, stale and duplicate ranges pile up. Only the networks seen at the current connect should be excluded, so that old LAN ranges no longer bypass the tunnel.

Today buildConfig checks Constants.EXCLUDE_LOCAL_NETWORKS, gathers the addresses of the current networks into a Vector through the ConnectivityManager, and appends them to localAddresses. localAddresses is a public field that lives as long as the service. So every connect adds more entries, including repeats of the same range. Clearing the whole list is tempting, but localAddresses is public and other code probably adds its own entries. I'd need to check those writers, and wiping the list could drop ranges that don't come from this loop.

Instead I'll keep a private lanAddresses list of exactly what the last buildConfig contributed. At the start of each call I'll remove those entries from localAddresses, clear lanAddresses, and record the new batch again. List.remove(Object) drops only the first match. Since I record each add one-for-one, duplicates still balance out. Removal runs even when the preference is now off, so switching it off also clears the old ranges. A test should call buildConfig twice with different networks and assert that only the second set remains, plus check that turning the preference off leaves none.